In HistoryJumpAction, the field and constructor parameter holding the Origins target is named `commit`, but it is the navigation origin that gets passed to navigateTo. The misleading name makes the back/forward history code harder to read. It should be named for what it holds.

HistoryJumpAction stores an owner BackAction, an index into the back stack, and an Origins value it calls `commit`. When it runs, it moves every entry above `index` from `owner.remotes.backStack` to the front of `forwardStack`. The loop counts down from `size()-1` while `i > index`, so the entry at `index` stays on the back stack. It then calls `owner.remotes.navigateTo(commit)`. The value is typed Origins and is only ever used as a navigation target, so "commit" suggests something it is not. This looks like the same kind of cleanup as other naming fixes elsewhere, such as `time` becoming `progress` and `ids` becoming `accelerators`.

I'll rename both the final field and the constructor parameter to `origin`, and update the assignment and the navigateTo call to match. Behaviour stays identical. The field is package-private, so any other class in the package that reads `.commit` directly probably needs updating too, and I'll search for that. Callers of the constructor pass arguments by position and are unaffected. No new test is needed, only compilation and the existing history navigation checks.